The trend tab container still attaches its own click listener to the title bar, on top of what the shared base setup wires. The trend screen's title bar should be driven only by the common setup, with the container adding just its tab-strip page listener.

Right now TrendTabsFragment.onCreateView calls the superclass, then sets a TabPageChangeListener on tabStrip, then sets a TrendTitleBarListener on titleBar. The class comment says the fragment adds both. The title-bar listener is what no longer belongs here. Title-bar actions are probably being handled in a more uniform way across the main screens. The chat screen, for example, sets its click listener in its own setup. Keeping a trend-specific override would replace whatever the base class installs and keep the behaviours apart.

I drop the title-bar line and keep the tab-strip listener. I also update the class comment so it no longer claims a title-bar listener. TrendTitleBarListener may then have no callers, so I need to check whether to delete it and where its actions now live. That probably means MainFragment2, but it still needs a look. A test should show that tapping the title bar on the trend tab does the common action and that page changes still reach TabPageChangeListener.